Several Robolectric tests each carry their own copy of the same few lines: render GameView into an ARGB_8888 bitmap of screen size, then read pixels from it. These include the high-score server-down and table tests, the overlay test, and GameHost's screenshot and pixel helpers. The copies can drift apart and add noise to every test. Tests should share one way to capture what GameView currently draws.

Right now HighscoreServerDownTest has a private static shot() that creates a bitmap of GameView.screenWidth by GameView.screenHeight, draws Control.gameView into it through a Canvas, and returns it. HighscoreTableTest has the same helper. OverlayTest's drawn() inlines those lines. GameHost.screen() and GameHost.pixel() each repeat them too. That makes five copies of one idea. A static helper on GameHost fits because GameHost is already the shared test harness that every one of these tests uses. Making it static also matters: the tests call it from waitFor lambdas and from static helpers like OverlayTest.drawn(), where there may be no host instance to reach.

In this file I replace both calls to shot() with GameHost.shot(): the one inside the waitFor condition and the one passed to darkPixels. Then I delete the private helper and the Canvas import. Bitmap stays imported because darkPixels still takes one. Behaviour must not change. HighscoreTableTest's old comment said drawing also starts the rank download when the list is empty, and the waitFor condition likely still depends on that side effect. So the shared helper must keep drawing the whole view on every call rather than cache a bitmap. The existing assertions are the check here: the dark-pixel count in the error region and the red-row count. They should pass unchanged.